In the item list panel, tapping a row sometimes selects the wrong item. The hit test does not line up with where the rows are actually drawn, so touches near a row's top edge or above the list can pick a neighbour. Taps should select the row under the finger.

Right now the bounds check starts at panelY, but the index is computed from contentTop. The existing comment says rows are counted from contentTop (panelY + 20) while they are drawn from panelY + 25. So there is a 5-pixel shift between counting and drawing. Also, a touch between panelY and contentTop passes the bounds check and gives a negative numerator. Integer division truncates toward zero, so a small negative numerator becomes index 0 and wrongly selects the first item. I'll start the bounds check at contentTop and measure from the first drawn row, contentTop + 5, adding scrollBar.offset. When that offset is negative, the index is set to -1 so the existing index >= 0 check rejects it. The other option, shifting contentTop itself, would probably move other drawing that depends on it, so I'm leaving it alone.

Edge cases: with no scroll, a touch in the 5-pixel strip just below contentTop now selects nothing, and row boundaries shift down by 5 pixels to match the drawn rows. The bounds height is still listHeight, now starting from contentTop, so it's worth checking whether the bottom edge should also move. A test should cover three taps. One just above the first drawn row should select nothing. One inside each row should select that row. One should be taken with a nonzero scroll offset.